The prize table's row holder and footer holder both compute a column count and a per-column pixel width, but the names they use are unclear. `localColCount` looks like it counts "local" columns, which it doesn't. `available` reads as leftover space, when it is really the width each column gets. In the footer, the footer layout is held in a variable named as if it were a prize cell. Please rename these so the code says what they hold. Layout behaviour should not change at all. Clearer names matter because this width logic is repeated and easy to misread.

Both the prize row holder and the footer holder in PrizeAdapter run the same setup in `init`. Each takes `lottery.columnCount()`, adds one when `showWinnersColumn` is set, and reads the display metrics. It then divides `metrics.widthPixels` by that count using integer division. When the count is at most 4, the row or footer container is stretched to the full screen width. Each shown column then gets the computed width, and each hidden column is set to zero width with GONE or INVISIBLE visibility, except that for the winners column only its text view is hidden while the `winners_view` container is just collapsed to zero width.

The trouble is only naming. The count is called `localColCount`, but "local" has nothing to do with it. It is simply the number of columns in the row, including the extra winners column. The per-column width is called `available`, which suggests remaining space. The footer holder assigns `containerView.footerConstraint` to a variable called `prizeCellLayout`. That name was probably kept from the row holder, where it does hold `cellConstraint`, and in the footer it sends the reader to the wrong view.

I'll rename the count to `columnCount` and the width to `columnWidth` in both holders, so the two blocks read the same way. In the footer I'll name the constraint layout `footerLayout`. In the row holder, `prizeCellLayout` stays, because there it really is the prize cell layout. I considered pulling the shared count-and-width calculation into a helper, since the two `init` blocks repeat it almost line for line. That is a larger change, though, and the request is about readability of what exists, not restructuring. A pure rename keeps the risk near zero and leaves the door open for that later.

The behaviour has to stay identical. The comparison stays `columnCount <= 4`. The division stays integer division, so a zero column count would still throw; the existing comment already notes this, and I'm not changing it here. The footer still sets `totalLocalWinners` to `winnersColWidth` before the at-most-four branch and overrides it inside the branch. `totalLocalWinners` and `winnersColWidth` keep their names. Those "local" names refer to the winners data, not the column count, so they are out of scope. I need to make sure every use of `available` inside each block becomes `columnWidth`. In the row holder that covers `prizeName`, `prize`, `prizeFund` and `winners_view`. In the footer it covers `totalTitle`, `totalPrize`, `totalPrizeFund` and `totalLocalWinners`. Any missed use should fail to compile, since the old names will no longer exist in either block.

All the names involved are local to the two `init` blocks, so nothing else in the project should reference them. It is still worth a quick search for `localColCount` and `available` elsewhere in the adapter, to confirm no other holder uses the same pattern and should be renamed for consistency.

Since nothing observable should change, a test would pin the existing layout results rather than anything new. It would bind a row and a footer for a lottery whose column count, plus the winners column, comes to at most 4. It would then check that shown cells get the screen width divided by that count, hidden cells get zero width with the expected visibility, and the container spans the screen width. A second case with more than four columns would check that the containers are not stretched. Running those before and after the rename confirms it is behaviour-neutral.